The check that logging in sends the stored time tags to the server sits in the preference provider tests, where it builds its own login response by hand. The login tests only check that the session-ack tag goes out when that option is on. One login test should cover both. It should show that the team-info and revoke tags are sent, that the session-ack tag is left out when the option is off and sent when it is on, and that the sync request is logged, so a regression in any of these fails in one place.

Right now `pushLoginSendsSyncRequestToServer` turns `sessionAckEnabled` on before the login, then reads field 18 of the first sync request body received on the `ImLink`. The preference provider test `loginSendsTheStoredTimeTagsInTheSyncRequest` does its own login. It stores the team tag under `k_tinfo_tt` and the revoke tag under `k_revoke_msg_tt` through the `a.m0` helper, which has an unclear name. It then builds a `LoginResponse` with a `NetConnection` and `MixPushInfo` and reads the last `SyncDataRequest` from `PushCore.instance.outbox`. That duplicates login setup the login test already has through `response(...)` and the link. I plan to drop that test and move its checks into the login test.

In the login test I store tags 5 and 8 and capture the log before logging in, and I leave `sessionAckEnabled` off for the first login, which is probably the default. The first request should carry 5 at field 3 and 8 at field 17, have no field 18, and log "teamInfoTimeTag=5, noDisturbConfigTimeTag=0". Then I turn the option on and reset `NimSdkState.loginStatus` to `LOGINING`, since the first login leaves it at `LOGINED` and the handler probably expects a login in progress. After a second login, the second received request at index 1 should have 5 at field 18. The final checks for the `LOGINED` state and the started `JobManager` stay as they are.